When the picture server answers with an empty list, the navigation drawer's header asks it for pictures again, possibly without end, instead of settling. Opening the drawer while online should lead to a single request. If that request lists no picture, the header should keep what it already shows and the app should not ask again by itself. This matters because each repeated request wastes data and battery on a phone that gains nothing from it, and a loop like that can keep the main thread busy. A regression test should hold this behaviour in place.

The drawer header fetches its picture through the fragment's tamService when the drawer opens and the network is up. The existing test covers only the normal path, where the server returns pictures and the header ends up showing one of them. Nothing covers an empty list. I suspect the success path treats "no picture chosen" the same as "not loaded yet" and starts another request, directly from the callback or on the next refresh. I still need to read the DrawerFragment code to find the exact spot. The fix belongs there: an empty answer should count as a finished load that leaves the header alone, not as a reason to ask again.

For the test, I'd rather not add another stub endpoint for an empty list. I can replace drawer.tamService with a java.lang.reflect.Proxy over the TamService interface that counts calls and answers each of the first four at once with an empty list. That only works if the field can be set from the test, so I need to check its visibility. The callback gets null as the Response, so the fragment's success handler must cope with that. The proxy answers only while its counter is below five. Past that it returns without calling back, so a broken build stops looping and the assertion can fail cleanly instead of hanging the test.

The order of steps matters. I launch with no active network, so the fragment cannot fire a real request before I swap in the proxy. Then I restore the network, open and close the drawer, and wait until at least one request has arrived. After that I assert the count is exactly one. One worry is whether a repeat request could be posted after `until` returns. If it could, the assertion might pass too early, so I should confirm that `until` drains the main looper before I rely on it.